The content item binding does not work through the generic data-binding API. It cannot be given its result or title by variable id, so any code or layout that sets variables that way does nothing for this item. Its field and setter names also no longer match the base binding it extends. The item binding should accept the result and the title both through their named setters and by variable id, and it should build cleanly against the current base class. That lets list items bind content the same way the other screen bindings now do.

Right now the rebind pass in ContentItemBinding reads mResult and mTitle, and the item is set through setItem. The base ObleRelItemBinding3 probably exposes these as result and title, with a setter called setResult, so the subclass has drifted from it. There is also no setVariable override, so a caller that binds by BR id gets nothing. There is no onFieldChange either. I am making the same kind of fix in VodFragmentBinding2 and the other screen bindings, so this class should follow that pattern.

I will read this.result and this.title in the rebind and rename setItem to setResult so it overrides the base method. Each setter keeps its write-then-dirty-bit order: 0x1 for the result, 0x2 for the title, and notifyPropertyChanged(37) for the title. Renaming is better than adding setResult as a wrapper around setItem, because two entry points would split the override. setVariable sends BR.result and BR.title to the typed setters. Any other id returns false so the framework can try elsewhere. A null value passes straight through, since both setters are @Nullable. A value of the wrong type will throw on the cast, and that is the usual binding behaviour. onFieldChange returns false because neither variable is an observable field. Any caller of setItem still needs a look and must switch to the new name.

A test should check four things. Setting BR.result through setVariable returns true, stores the item and sets dirty bit 0x1. BR.title sets 0x2. An unrelated id returns false and leaves the fields unchanged. After a rebind, the poster and original title come from the result that was set.